The Robolectric screen tests read and poke at views through several overlapping helper sets. There is one under the mine package, one called Look, and another called Ui under msg. Each has its own names for the same few jobs: reading a screen's texts, finding a view by its label, tapping, grabbing a list row, catching the next started activity or the last toast. A test writer has to remember which package has which helper and which name it uses there. I want a single shared set of screen helpers with one vocabulary, and the help, collect, message-board and post tests should use it.

Today the help test pulls `next` from the mine package's AccountScreens and calls `Look.texts`, `Look.text` and `Look.click` for everything else. CollectTest and MsgBoardTest also take `row`, `toast` and `next` from AccountScreens and lean on Look. PostTest uses yet another helper, `Ui` from the msg package, for `tap`, `title`, `texts`, `row` and `emptyPage`. It imports ShadowToast and TextView directly, probably to read toasts and titles by hand. The same jobs are done in three places under different names. `Look.text` in one spot and `Ui.texts` in another is the kind of near-collision that makes tests hard to read.

I'm gathering them into one `Screens` class at the top of the `com.jalnotor.wan` package, next to `Shop`, so every feature package can reach it without importing from a sibling feature. I prefer that to promoting AccountScreens or Ui as they stand. Both live inside a feature package, and AccountScreens also holds account-specific things like `mine`, which the mine tests still need and which should stay where it is. Because `Look.text` and `Ui.texts` are so easy to confuse, I'm renaming the lookup to `get` and the tap to `tap`, leaving `texts` to mean the joined screen contents. `next`, `row` and `toast` keep their names but come in as static imports from Screens.

The helpers must behave exactly as the old ones did, or the literal assertions will start failing for the wrong reason. Those include the pipe-joined strings in the help test ("帮助与客服|订单问题|…") and the regex in MsgBoardTest. So `texts` has to keep the same traversal order and trailing separator. It must also still accept both an Activity and a single row View, because PostTest passes a RecyclerView row. `get` must still return a view whose parent can be tapped, as the help list rows rely on that.

Every other test that imports Look, Ui or the moved AccountScreens members has to switch over too, and the old helpers probably should go once nothing uses them. That still needs a sweep across the test tree. No new assertions are needed. Success is these tests passing unchanged in meaning. For example, tapping "多久发货？" still opens HelpDetailActivity with questionId 2, and "查看更多" still lists all four questions.